On a merged plan work order, when the second plan item has a scan step that the first item lacks, tapping submit crashes the merge screen. The step's scanned value was never filled in. The expected behaviour is that submission goes through and the server reports the unfinished step, so the user gets feedback instead of losing the screen.

When PlanWorkMergeActivity builds the submission, it handles a step with opType "6" (scan) by comparing stepInfo.getOpVal() with the plan's house code when pmpType is "2", or with its equipment code otherwise. A match gives scanStatus "0" and anything else gives "1". In a merged order the screen only shows the first item's steps. A scan step that exists only in the second item is never scanned and can arrive with a null opVal, so calling equals on it throws. I plan to guard both branches with an opVal null check. A null value then counts as a mismatch and gets scanStatus "1", which is correct for a step nobody scanned. I prefer that to dropping the step or adding a separate validation path, because the server already rejects unfinished steps and should stay the one deciding.

The test sets notCreateSub to "0" on w3 and appends a scan step with an empty opVal to pi2. It fills 出水压力, submits, and expects the server's "还有未完成的选项" toast. I still need to check that the fixture's empty opVal really reaches the step as null, or the test may not hit the crash path.